In the home list, a finished thumbnail download is reported with the video view, media controller, media type, video path and scaled size of whichever row was queued last, not the row it belongs to. When several rows load together, such as a photo, a video, an audio post and a text post, a row can show another post's controls or picture size, or treat a photo as a video. Each delivered thumbnail should carry the details of its own request, so every row shows its own post, scaled to its own size, however many rows are queued at once.

Today `queueThumbnail` writes the video view, controller, media type, video path and target size into fields on the downloader that every request shares. `handleRequest` scales the bitmap with `width_s` and `height_s`, and the posted runnable passes `mvideoView`, `mmediaController`, `mmediaType` and `mvideoPath` to the listener. These fields hold whatever the most recent call stored, and the comment above `queueThumbnail` already admits this. The runnable also reads `bitmap` when it runs on the response thread, not when it was posted, so a later download can change what it delivers. There is an ordering problem as well: `requestMap.put` and the `MESSAGE_DOWNLOAD` message happen near the top of `queueThumbnail`, before the width and height are worked out further down. The download thread can therefore start a request before its size exists.

`requestMap` already keeps one URL per handle, and I want the other request data kept the same way. I'll add a second synchronized map from handle to an array holding the video view, controller, media type, video path, width and height. A small value class would read better. The array is the minimal step, but it costs casts in `handleRequest`. In `queueThumbnail` I'll store the extras, then the URL, then send the message, all at the end of the method after the sizes are computed, so a request is only visible once it is complete. `handleRequest` reads both maps at the start and returns if either is null, as it already does for a null URL. It scales with the stored width and height, copies the result into a final local, and gives the runnable that local plus the stored extras. The shared fields can stay for now, but the delivery path no longer uses them.

For edge cases: `clearQueue` must clear the new map along with `requestMap`, or a cleared handle could pick up stale views. If a handle is queued again before its download runs, both maps are overwritten together, so URL and extras still match. The runnable checks `requestMap` and removes the handle before delivering, but it does not remove the extras entry, so that entry stays until the handle is queued again or the queue is cleared. The casts assume the width and height are stored as boxed ints, which is worth confirming where they are computed.

The listener in the list fragment has a matching bug. It finds the post by the last bound position and the focused view by `findFocus`, not from the row that owns the image view. That needs to change alongside this one, otherwise correct per-request data would still land on the wrong post.

A test should fill the home list with posts of several media types at the same time and check that every row shows its own title, its own visible controls, and a thumbnail scaled to its own size rather than the placeholder. A NSFW post and a text post should be part of the mix.